Tapping an image row in the dubbing compose list sends an aspect ratio taken from whichever image row was bound last, not from the row that was tapped. Rows of different sizes then get the wrong ratio downstream. Each tap should report the tapped row's own width-to-height ratio.

In the click handler, the ratio is computed as (float) imageWidth / imageHeight. Those are shared adapter fields that hold the size from the most recently bound image row, so the value depends on binding order rather than on the row at position. The ratio goes to imageClickListener.onValueChanged together with getMaterial(position).getEdit_ref(). So the ratio can come from one row while the edit ref comes from another. I plan to parse getMaterial(position).getWidth() and getHeight() inside the click instead of reading the fields. This ties the ratio to the same material as the edit ref. The image select adapter gets the same fix for its crop ratio.

The division stays float, so a zero height still gives Infinity, or NaN when both values are zero, rather than throwing. Integer.parseInt still throws on non-numeric strings, now at click time. A test should bind two rows with different sizes, tap the first, and expect the first row's ratio, for example 1280/720 giving about 1.78.